Edits to a new note are lost when a sync happens while the note is still open. A note made on this device gets a temporary local id, and the first sync replaces it with the server's id. Any editor, image action, colour change or delete that still holds the old id then finds no note and does nothing, without any error. Typing continues but nothing is saved. Whatever id the caller holds, each change should reach the same note, so a sync in the background never throws away the user's work.

Today every mutating call in the repository except createNote, along with getNote and noteContent, looks up the row with dao.getById(id), and the mutating calls return early when the lookup gives null. That early return is the right guard for a note that really is gone. It goes wrong after a sync, though. In the DAO, swapId deletes the row under the local-* id and upserts a replacement under the server id in one transaction. From then on, the id the editor screen holds no longer matches any row. updateText, updateColor, addImage, removeImage and deleteNote all return quietly, so the user's next keystrokes never get stored or synced.

The cleanest fix that needs no new column is for the DAO to record each swap it performs. Inside swapId, after the upsert, I will put oldId mapped to replacement.id into a process-wide map on NoteDao's companion, backed by a ConcurrentHashMap because sync writes it while UI-driven coroutines read it. The repository then gets a private current(id) that returns the mapped id or the id unchanged. Every getById in the repository goes through it. The writes reuse the fetched entity through c.copy, so they land on the server-id row. I considered two other options. One is keeping the local id as the primary key and storing the server id separately, but that is a schema and sync-protocol change far larger than this bug. The other is making every editor re-key itself when swapId fires, which spreads the fix across screens. Resolving in one place in the repository covers every caller at once.

There are edge cases to think through. The map lives only in memory. That is acceptable, because an editor holding a stale id cannot outlive the process. Server ids are probably never swapped again, so one lookup is enough and chains are not a concern. clearAll does not reset the map. Server ids are probably unique, so stale entries should be harmless, but that assumption needs a look. An id that was never swapped falls through unchanged, so nothing changes for ordinary notes. observeNote still subscribes with the raw id, so an open screen's flow probably emits null after a swap. Whether the editor copes with that needs checking separately.

I also need to check the callers. In deleteNote, the lookup resolves the id but dao.deleteById is still handed the caller's id. I should work out whether that branch can be reached for a swapped note, and whether it should also use the resolved id.

A test should pin the exact failing sequence. First create a note and keep its local id. Then let a sync swap it to a server id. Then call updateText, and ideally updateColor or addImage, with the old id. The row under the server id should carry the new text. The change should be marked pending, and it should reach the server on the next pass, with no stray row left under the local id.